The canvas-bounds updater in the hand-draw screen declares a local variable for the activity's view binding. It is used only once, so it adds nothing, and the extra binding import clutters the class. Simplify the class so it reads directly without changing behaviour.

Today CanvasRectUpdater.run pulls this.activity.binding into a local of type ActivityHandDrawBinding. After a two-line comment, it calls imgCanvas.getGlobalVisibleRect on it, filling activity.canvasRect in place with screen coordinates. The local is read once and nowhere else. Its only effect is to force an import of the generated binding class into this listener, which otherwise only needs HandDrawActivity. I inline the access as this.activity.binding.imgCanvas and drop that import. Keeping a local is the other option, but a one-shot alias gives no real clarity.

Behaviour does not change. The binding is still read at the time run executes, and the same rect is filled. The existing comment still holds: the values mean something only after the view has been laid out. No other code in this class depends on the local. A test should confirm that, once the canvas is laid out, running the updater leaves canvasRect equal to the view's global visible rect.